The driver-position lookup in the home screen's presenter and interface calls its second argument an order ID. The model, however, passes that value to the position API as the driver identifier. This mismatch invites callers to pass the wrong value. The parameter should be named and documented as the driver pin throughout.

Right now `HomePresent.getDriverPosition(token, orderId)` skips the request when either string is empty. Otherwise it forwards the value to `homeModel.getDriverPosition(listener, token, orderId)`. The model names that same parameter `driverPhone` and sends it as the second argument of `getDirverPosition`. Its doc comment says the driver is looked up by phone number. So there are two names for one value, and the abstract method in `IHomeContacts` still says `orderId`. That misleads anyone calling the presenter, since every other presenter method there really does take an order ID. The endpoint identifies the driver, and the value should be the driver pin.

I'm renaming the parameter to `driverPin` in the presenter's abstract declaration, in the model interface, in `HomePresent`, and in `HomeModel`. I'm also updating the inline comment and the model's doc comment. I'm not changing behaviour, so the empty checks and the missing `homeModel` null check stay as they are. Callers of `getDriverPosition` probably still need a look to confirm they pass the driver pin and not an order ID. A test should check that a non-empty pin reaches the API unchanged and that an empty pin or token makes no request.